The guideline dialog binding declares its pager and video player as plain views, and its second-form constructor demands text views for both. Code that drives the dialog cannot hand in or use the real pager and player without casting. Both should be typed as what they really are, so the dialog can page and play directly.

Right now `DialogGuidelineBinding` declares `thirdLabel` and `pagerView` as `View`. The constructor that sets `layoutType` to 2 takes both as `TextView`. That signature cannot take the `ViewPager2` and `PlayerView` the dialog works with. Anything driving the pager or player has to cast a bare `View` at each use. The class comment says views that differ between forms are typed `View`. That is a sensible default, but not for these two, since the dialog drives them in either form. I'll type the fields `PlayerView` and `ViewPager2`, change the constructor parameters to match, and reword the comment to note the exception. The other differing fields stay `View`. I'll keep the name `thirdLabel`, even though it reads oddly for a player, to avoid renaming churn.

Once the fields are narrowed, every constructor has to pass those exact types. The other form's constructor probably assigns these fields too, so it needs a look, along with any inflate or bind helper that looks the views up and casts them. Imports for `PlayerView` and `ViewPager2` are needed. Callers that currently cast `pagerView` or `thirdLabel` can drop the cast. A test should inflate each form and check that `pagerView` is a `ViewPager2`, `thirdLabel` is a `PlayerView`, and `layoutType` is the expected value.